The batch screen for several pages reads two intent extras, "isFromCamera" and "isProcessedDocument", into public fields that nothing on the screen depends on. The class comment documents them as part of its contract. This is dead state that misleads anyone opening the screen into thinking behaviour changes with its source. The screen should take only the image folder extra, and its documentation should say so.

The screen reads a Parcelable ImageFolder under "imageFolder" and uses its images list as the page list. It also copies two booleans from the intent into public fields, isFromCamera and isProcessedDocument, both defaulting to false. As far as I can tell, recognition, edit mode and export do not branch on them, so the flags exist only as documentation. I am dropping both fields and both getBooleanExtra calls. I am also rewriting the class comment so it names "imageFolder" as the single extra. Keeping the flags "for later" would just preserve a false promise.

The fields are public, so the risk is another class reading or writing them. I still need to search the project for references, including any launcher that puts these extras on the intent. A caller that still sets them is harmless, because unread extras are ignored, but the calls should go too so the contract stays honest. This is part of a broader sweep removing unused aliases and accessors, such as ImagePicker's wrapper methods and ImageFolderAdapter's bindFolderHolder, so the same reference check applies across those files. There is no behaviour to test beyond the project compiling and the screen still opening from the album, the camera and the history, showing the folder's pages and returning "imageFolder" on exit.